Title-setting on the shared common-operation helper goes through a clumsily numbered `setTitle2`, and activity launching through `startActivity2`. These names are confusing and inconsistent. Every activity, including WebViewActivity's initial title and the H5-provided title, should call plainly named methods so the helper's API reads clearly.

WebViewActivity sets its title twice through `getCommonPperation().setTitle2(...)`. The first call happens at startup with the `KEY_TITLE` extra. The second happens inside `onReceivedTitle` when `showH5Title` is true, so the page's own title replaces the initial one. The numbered name says nothing about how it differs from anything else. Many other activities use the same call, and one uses `startActivity2`. I want `setTitle` and `openActivity` instead. I am not keeping an alias or deprecated wrapper, because it would leave two names for one behaviour. The helper's own declarations probably need renaming along with every caller. I still need to check there is no clash with an existing `setTitle` on that helper.

Behaviour should stay identical. A null `KEY_TITLE` extra and a null or empty H5 title go to the same method as before. The `showH5Title` guard does not change. The project's existing builds and tests should still pass with the same title behaviour.